ShadowedBaseView lets callers set its icon tint, background color and subtitle color, but gives no way to read them back. Kotlin callers that read iconTint, backgroundColorRes or subtitleColor as properties fail to compile. They need readable values that match what was last set.

Right now setIconTint applies a color filter to the badge ImageView and keeps nothing. setBackgroundColorRes colors backgroundView if there is one, otherwise the view itself, and also keeps nothing. Kotlin only sees a property when a getter exists, so reads of iconTint or backgroundColorRes have nothing to resolve to. Reading the values back from the views is unreliable: a color filter can't be queried cleanly, and a background drawable isn't a plain int. So I'll store the last value passed to each setter in a private field and return it from getIconTint and getBackgroundColorRes.

The subtitle color is different. Whatever setSubtitleColor sets lands on the titleText TextView, so getSubtitleColor can just return that view's getCurrentTextColor(). That keeps a single source of truth. One edge case is the stored fields start at 0 until their setters run, so a getter called first returns 0 and not the view's actual color. A test should set each value and check that the getter returns it.